Creating an object currently goes wrong in a specific way. Its relations, and then each relation's child, are processed only when the previous call failed. After a successful call they are skipped, so linked objects never get created. The follow-up work should happen only after a successful call, and the same mistake in the update path should be fixed too.

In CreateCallable, each PlmObject popped from mObjects goes through mgr.call. The response is added to mResponseList. The code then walks po.getRelations() only when !resp.getStatus().isSuccess(). Each relation gets its own call, and the relation's child is handled, including the ignore-flag skip message, only when !newResp.getStatus().isSuccess(). Both conditions are inverted. A failed parent triggers relation creation against something that doesn't exist, and a successful one leaves its relations untouched. UpdateCallable has the same inverted test on relationResponse, so it needs the same fix.

I'll keep isSuccess() rather than switch to !isError(). In PlmStatusImpl, isSuccess() is true only for type "S", which notes don't change. That means a warning also stops the follow-up work. That is the stricter reading, and it matches what the code already tests. Tests should check two things. A successful parent should lead to calls for its relations and children. A warning, error, or fatal response should lead to none, with only that response recorded.